The exam answer and paper store helper talks to the local database through opaque short names: a query builder type called g_2, and calls like A(), t(), a(), s(), m(), q(), D() and f(). Nobody can tell at a glance which call filters, orders, limits, deletes, inserts or replaces, so these helpers are hard to review or fix. The same problem exists in the download record manager, the test screen's database reset and the courseware downloader. Every call should use greenDAO's documented API, and what each helper does must stay exactly the same.

Each helper here takes a DAO from DaoUtil.getDaoSession(context), builds a query, adds conditions and then fetches, lists or deletes. For answers, the conditions are the signed-in StudentId plus RecordId, and sometimes QuestionId, QuestionSubId or an empty Answer. Every step uses the same unclear names. The DAO method A() creates a builder. t() adds conditions. a(x) is an equality test on a property. p() orders by Sequence. l(1) limits the result. s() returns one row, m() returns a list, and e().d() deletes the matches. On the DAO itself, q() inserts a row, D() updates one, f() deletes one and s() stores one. Two static fields on g_2, k and l_3, toggle logging.

None of this is broken at runtime. The names simply hide the meaning, and I have to rebuild the meaning from context before I can change anything safely. I map each call to its greenDAO name by its role. A() becomes queryBuilder(), t() becomes where(), and a() becomes eq(). The unary d() on Answer is the null check, so it becomes isNull(). o() becomes or(). p() becomes orderAsc(), which fits findFirstUnanswered: it wants the empty answer with the lowest Sequence, and findAnswers lists rows in sequence order. l() becomes limit(). On the builder, s() becomes unique() and m() becomes list(). e().d() becomes buildDelete().executeDeleteWithoutDetachingEntities(). On the DAO, q() becomes insert(), D() becomes update() and f() becomes delete(). The DAO's s() becomes insertOrReplace(). That DAO s() is a different method from the builder's s(), and I must not mix them up. The static flags k and l_3 become LOG_SQL and LOG_VALUES.

The local dao variables could be narrowed to the concrete generated DAO classes. I keep them as the general AbstractDao for now, so that only names change and no types do. That means raw-type insert, update and queryBuilder calls, which compile with unchecked warnings. Tightening those types can be a separate step.

The edge cases have to survive the renaming unchanged. unique() throws if more than one row matches. findAnswer and findFirstUnanswered are protected by limit(1), and findAnswer also catches the exception and returns null. findPaper and the lookup in savePaper have no limit, so duplicate rows for one recordId would still throw there, the same as today. hasAnswers still treats an empty string and a null Answer alike, and it still returns false when the query fails. The push-marking helper still does nothing when there is no stored row. saveAnswer and saveOrUpdateAnswer still turn both log flags on twice around the lookup. These flags are static and global, and the download record manager's constructor turns them off. That interplay stays exactly as it is.

The same renaming has to happen wherever these names appear. The download record manager uses u() on the builder, which becomes whereOr(), for its status 1 or 3 filter. The property type l.b.a.g_2 becomes Property. The test activity's session b() becomes getDatabase(), for dropping and recreating tables. The courseware downloader needs the same treatment for its file download client: create, setPath, setCallbackProgressTimes, setForceReDownload and the listener callbacks. Other files probably use the same names and still need a search.

A test against an in-memory database should pin down the following behaviour:
- saveAnswer inserts the first time and updates after that.
- findFirstUnanswered returns the empty answer with the lowest sequence.
- clearAnswers removes only the current user's rows for the given record.
- hasAnswers counts both empty and null answers.
- savePaper leaves exactly one paper per recordId.